In the photo viewer, stepping to the next or previous picture crashes when the current picture could not be decoded, for example an empty or damaged file in the gallery list. One bad file should not close the viewer. Users should be able to page past it in either direction and keep browsing. A test should show that paging works both ways across a run of undecodable photos.

When the forward or backward arrow is clicked, ShowPhotoActivity changes mListIndex, updates mPhotoUtl, calls mBitmapPhoto.recycle() on the old bitmap, and then decodes the new path. BitmapFactory.decodeFile returns null for a file it cannot read. After one bad photo, mBitmapPhoto is null, and the next click's recycle() throws a NullPointerException. A null check before recycling fixes it in both click handlers. Passing null to setImageBitmap just shows nothing, so the rest of the step works as it is. I'm not going to add a placeholder image or skip bad entries in the list: the user should still land on that entry, and mPhotoUtl should match its position. While I'm in onCreate, I'll also drop the second super.onCreate call that runs after requestWindowFeature.

For the test, I'll fill the shared file list with three empty .jpg files and open the viewer on the middle one. Under native graphics, decoding probably really fails and gives null, which the default mode may not do. iv_forward moves toward index 0, so one click should set mPhotoUtl to the first entry. Two clicks on iv_backward should then reach the last entry. Every step starts from an undecodable bitmap, so this covers the null path in both handlers.